When the lenses-and-mappings download gets no response, which happens for example when the device is offline, the caller is never told. Anything waiting on completion, such as a progress dialog or a follow-up step, just hangs. The caller should always be notified, including with a null result. Separately, empty image paths in the comma-separated image list are being treated as real images, and they should be skipped.

In onPostExecute of GetLensesAndMappings, the listener is called only on the path where result is non-null. When result is null, the else branch only prints it. The comments in doInBackground and onPostExecute say this outright: when offline, the response stays null and the listener is not called. So callers that dismiss a dialog or move to the next sync step in onComplete get stuck. I'll call oncompletelistener.onComplete(result) in the else branch and pass the null through, so callers can tell that nothing arrived. A null result still writes nothing to the database. I'll also update both comments. GetLenseAsync calls its listener inside null guards, and it is worth checking whether oncompletelistener can be null here too. Every listener implementation probably needs a look to make sure it handles a null argument.

The Images string is split on commas. A leading or doubled comma yields empty strings that pass the existing null and "null" checks. If the empty entry sits at index 0, it overwrites the report's createddate with an empty path. I'll also reject entries that are equal to the empty string, matching the same fix in GetLenseAsync. A test should check two things: an offline or null result reaches onComplete with null, and a list like ",a.jpg" does not put an empty path into createddate.